When the patient file screen is recreated, for example after rotation or after the system restores the activity, its tabs lose their data. The indicator tab, the checkup list, reports, audio, investigations and basic info come back empty, and the indicator screen can crash. Each tab should keep and show the data it was opened with.

Right now IndicatorFragment gets its qualityList only through a constructor argument, and the constructor stores it in a field. When the framework recreates a fragment it uses the no-argument path, so that field is null after recreation. Later, when the indicator spinner is populated, finalRouteList.get(0) is called with no check, even though the code computes count with a null guard on the line just before it. An empty or missing list then throws. The other tab fragments, CheckUpList, ShowReports, ShowAudio, InvestigationList and PatientBasicInfo, have the same problem with their data fields.

The standard way to survive recreation is to put the data in the fragment's arguments Bundle, because the framework restores that Bundle. A newInstance factory in each fragment would be cleaner, but it would touch every caller. So I'll keep the constructors as they are and have them call setArguments. Then, in onCreateView, if the field is null I'll read it back from getArguments(). The models have to be Serializable for this to work, and that probably needs checking. I'll also guard the get(0) call with count > 0. A test should recreate the patient file and confirm that each tab still shows its data.